In AspireApplicationComponent, three small defects need fixing. When restoring a prior configuration fails, the reported error carries the original exception, not the restore failure. Pruning finished remote installations while iterating over them can break the iteration. Reading a configuration list file never closes its reader. The component should report the right errors, prune reliably, and not leak file handles.

Three separate spots misbehave. In the restore path, the inner catch takes e2, but addErrorMessagePlusExceptionToResult is handed the outer e. The "Unable to restore prior configuration" message therefore shows the first failure and loses the cause of the restore failure. Passing e2 fixes it. In the status loop, entries with progress 100 are removed from inProgressInstallations by an ip:port key while an iterator walks the collection. That most likely throws ConcurrentModificationException, or silently skips entries, depending on what the collection is and what the iterator is over. That still needs a look. Calling iterator.remove() is the correct way to drop the current element, and it no longer relies on the key format matching.

When the config list is loaded, a FileReader is opened and never closed, so every call leaks a handle. I wrap createFromXML in try/finally, close the reader there, and ignore any IOException from close so it does not mask a parse error. The outer try stays as it is.

Tests should check three things. A failed restore reports the second exception. Several completed installations are all pruned without an exception. The reader is closed even when parsing fails.